The sort picker on the store screen builds its options sheet through cryptic calls: o, p, q and t on the sheet, plus an unclear display-mode type a_2. The code should read in the library's own terms: title, display mode, option list and positive-selection callback. That way it can be maintained and kept consistent with the other sheet builders.

Today StoreOptionsClickListener maps every SortKey through StoreSortKeyMapper.instance, creates an OptionsSheet and configures it with o for the title string R.string.b8 and p with a_2.LIST. It then calls t with the codes and q with a StoreSortChangeHandler bound to the fragment. It shows the sheet on the child fragment manager, tagged with its hashCode. Nobody reading it can tell which call is the title and which is the callback. The same opaque pattern appears in SortOptionClickListener, FileActionHandler, DownloadActionHandler and OptionsSheetTest, so I am moving all of them to the readable names together. Those names are title, displayMode with DisplayMode.LIST, with, and onPositive.

Behaviour should not change. I keep the call order, the arguments, the handler and the show tag exactly as they are. Only the DisplayMode import replaces a_2. This listener never touches the close-button field, so displayCloseButton does not come up here. OptionsSheetTest already checks that the dialog shows and that onPositive receives the index and option. That coverage still applies once the names change.